The public meeting API uses setter names that don't match what they control. The controller's setAllowVideo actually toggles sharing, and setAudioRoute actually toggles recording, so integrators configuring the SDK get misled. Setter names should describe the share and recording flags they really set.

Right now MeetingManager has setSharing(boolean), which writes shareEnabled, and setRecording(boolean), which writes recordingEnabled. MeetingController wraps them as setAllowVideo and setAudioRoute(useSpeaker). Those names suggest video permission and speaker routing, but they set the share flag and the recording flag. WeiyiApplication calls setAudioRoute(false) and setAllowVideo(false), which reads as configuring audio output and video while it really turns off recording and sharing. The bug is in the naming, not the behaviour. So I'm renaming rather than adding the misleadingly named methods' implied behaviour, and I'll match the setter names to the fields: setShareEnabled and setRecordingEnabled on both the manager and the controller.

Behaviour stays the same: each setter still assigns its field directly. The application's startup calls need updating to the new names. Because this is a public rename, any other callers of the old controller methods probably break and still need a look across the project. A test should check that each controller setter flips the matching manager field, and only that one.